ProxyResponse and its sibling ProxyRequest serialize themselves through a helper class whose methods have meaningless names like e0, h0, Y, R, S and g0, and both extend an in-house SafeParcelBase. Nobody reading writeToParcel can tell which call writes a header, a bundle or a byte array without jumping into the helper. I want these parcelables to use a serialization API and base class with readable, descriptive names, so the field layout is easy to review and maintain. The bytes written must not change.

Right now writeToParcel in ProxyResponse opens an object header with c_2.e0(20293, dest). It writes statusCode as field 1 after a 4-byte header from h0. It passes pendingIntent to Y as field 2 together with the parcel flags, and writes errorCode as field 3. Then come extras through R as field 4 and body through S as field 5, then versionCode as field 1000. It closes everything with g0(start, dest). The behaviour is fine. The problem is the helper's unclear names and the unrelated package it lives in, which make each line a puzzle. ProxyRequest has the same shape, with a string url, an int, a long with an 8-byte header, a byte array and a bundle.

I'll call a writer with descriptive method names: beginObjectHeader, writeHeader, writeParcelable, writeBundle, writeByteArray, writeString and finishObjectHeader. I'll switch the base class to AbstractSafeParcelable. I'll still write the int and long Parcel fields by hand, each after its header. The point is to keep the exact wire format, so every call maps one-to-one onto the old one with the same field numbers, sizes, the 20293 magic and the false flags. Only pendingIntent gets the flags. The comments referencing e0/g0 get updated to the new names. The CREATOR values 26 and 27 stay as they are.

I still need to check that the new writer encodes identically to the old helper. In particular, writeParcelable and writeBundle must handle null the same way when the flag is false. I also need to check that the new base class supplies whatever SafeParcelBase provided, such as describeContents. A test should write each object to a Parcel, compare the bytes against the old helper's output or a stored fixture, and round-trip through the CREATOR. It should include cases with null extras, body and pendingIntent.